The boarding pass dialog fragment calls framework methods through short, unreadable names: g, b, a, m, c and e_. Nobody can tell that these set arguments, handle creation, apply the dialog style, read arguments, fetch the dialog and load a string. The same is true of other fragments in the app. I want this class to use the standard Fragment and DialogFragment method names so it can be read, reviewed and maintained like ordinary Android code. Its behaviour should not change.

Today the fragment does most things through cryptic names. newInstance stores the bundle via g(bundle). The creation override is b(savedInstanceState), and it calls a(1, R.style.QRDialogTheme). onViewCreated reads "boardingPassKey" via m(). When no pass is found for the key, it attaches the show listener via c(), and that listener calls onError2. It builds the "class" subtitle with e_(R.string.class_text). From their use these match setArguments, onCreate, setStyle, getArguments, getDialog and getString, so I rename each to that name. onViewCreated already carries a readable name and stays as it is. I keep the literal 1 passed to setStyle rather than introduce a named constant. The goal is only readable names, so the values stay the same.

The main risk is the overrides. If the superclass, BrightnessDialogFragment, still exposes b instead of onCreate, then @Override will fail to compile or the method will no longer be called. So the base classes must move to the same names at the same time. RateCrewFragment, TpAvailabilityFragment and PdfFragment get the same treatment, and the parent types and the remaining call sites across the project still need a look. A test should check three things. newInstance must put the bundle where getArguments reads "boardingPassKey". The QR dialog style must still apply on creation. A missing pass must still fire onError2 when the dialog is shown.